The scroll state class (our copy of Compose's ScrollState) declares some fields with types that do not match what Compose provides. The interaction source is created as a bare `Interaction`, when it should be a real, mutable interaction source that can carry drag and press interactions. The can-scroll-forward and can-scroll-backward fields are declared as `DerivedState`, but they should be plain readable `State`s. As a result, the class does not line up with the Compose APIs it relies on. It should build and behave like ScrollState.

Right now `ScrollableStateImpl` fills its `mutatorMutex` field with `new Interaction()`. In Compose foundation, `Interaction` is the marker interface for individual events, not a source of them. So this is probably not valid to instantiate at all. Even if it were, it could not emit or collect anything. What ScrollState keeps here is a `MutableInteractionSource`. The right way to get one is the `MutableInteractionSource()` factory in `InteractionSourceKt`, rather than naming a concrete implementation class. The field name is unclear for what it holds. I leave the name alone so that other code reading `mutatorMutex` keeps working, and only correct its type.

`canScrollForwardState` and `canScrollBackwardState` are typed `DerivedState`. They are probably built with `derivedStateOf` over `ScrollCapabilityLambda`, whose kind 0 checks position below `maxScrollValue` and kind 1 checks position above 0. `derivedStateOf` is declared to return `State`, so the narrower type would need a cast. Nothing here needs the derived-state-specific API. Widening both fields to `State` and importing `State` in place of `DerivedState` fixes the mismatch. Callers that read these fields should still be checked to make sure none relies on the narrower type.

A test should construct `ScrollableStateImpl` and check that `mutatorMutex` is a usable `MutableInteractionSource`. It should also check the capability states. `maxScrollValue` starts at `Integer.MAX_VALUE`, so forward scrolling should report true for an ordinary starting position. Backward scrolling should be true only when the initial scroll is above 0. A save/restore round trip should also be covered: `SaveLambda` kind 11 followed by `RestoreLambda` kind 10 should give back the same position.